Several network response models carry vague or generic names that don't say which call they belong to. The evaluation-charge callback is one of them: it is typed on `EvaluateCheckResponse`. The response models should be named after the request they answer, and every callback should refer to them by those names. Without this, it is hard to follow which response goes with which call.

`EvaluationChargeCallback` implements `SuccessCallback<EvaluateCheckResponse>`. Its `onSuccess` checks `response.getResult() == 200` and, in that case, builds an `Intent` to start the evaluation. The response class is being renamed to a name tied to the "can evaluate" request. The same happens in `EvaluateCostCompleteResultCallback`, which is moving off a generic plain-response type onto the same model. Since both callbacks react to the same eligibility check, they should share one type. That is better than keeping a per-screen alias or a generic wrapper.

Here I only swap the import and the generic parameter on the class and on `onSuccess`. The 200 check and the intent logic stay as they are. I should confirm that the new type still exposes `getResult()`. I also need to look at callers that pass this callback into the network layer, probably in `NetApi`, so their declared response type matches. A compile plus a quick check that result 200 still launches the evaluation is enough.